AuthGateway no longer compiles against the session contract it implements. The interface now returns the shared course type for profile data and the domain terms-acceptance response for account settings, and sign-out reasons come from a single shared enum. The gateway must use these same types so the build passes.

AuthGateway implements SessionApi. Today its getProfile returns Observable<UnitsResponse> and its getAccountSettings returns Observable<UserAccountApiResponse>. SessionApi now declares Observable<Course> and Observable<TermsAcceptanceResponse>, so these overrides no longer match the interface. resetSession expires the session with LogoutReason.TermsOfServiceRejected. The other sign-out code now uses session.SignOutReason, so this is a separate enum. The whole codebase is moving onto one reason enum, and that enum already has a TermsOfServiceRejected value. The fix is to point the imports and return types at content.Course, the domain TermsAcceptanceResponse and SignOutReason. I will not add adapters, because the interface is the source of truth and wrappers would keep duplicate models alive.

The mapping bodies stay the same. StateBundleRestorer.USER_PROFILE and ResultMapper2.ACCOUNT_SETTINGS still need a check that they now produce Course and TermsAcceptanceResponse. If they do not, the build will fail here instead of in those mappers. Whatever userSession.expireSession accepts also needs a look, to confirm it takes SignOutReason. A test should check two things. First, resetSession passes TermsOfServiceRejected. Second, the profile and settings observables emit the values mapped from the repository.